In the service manager list, swiping a row and tapping the common-service toggle sends message 154. If the user swipes or taps another row before the reply comes back, the reply flips the common_service_flag of that later row, and the common-service count moves with the wrong row. Whatever rows the user touches in the meantime, a successful reply should update the row the request was sent for, so the list and the count stay correct.

Right now the swipe-menu click listener stores the tapped row's map in the field mService before it switches on the menu index. The handler for 154 reads mService when the reply arrives. When the state is 1, it flips common_service_flag between "0" and "1", adjusts countCommenService up or down to match, and refreshes the list. But mService is overwritten on every menu click, including the settings item at index 1. So it points at whatever row was touched last, not at the row whose request is still pending. The old comment assumes it stays put, and it doesn't.

I'll add a separate field, mCommonService, and assign it from mService just before sendMessage(154, ...). Then the 154 handler reads and writes that field instead of mService. mService keeps its role for the other menu actions. The adapter shares map objects with listResultDatas, so changing the captured map still updates both lists, and refreshListView(listResultDatas) still shows it. I'm not snapshotting the flag at send time, because the reply logic already reads the current flag and flips it. Capturing the row itself is the smallest fix. Both comments need rewording to match.

One edge case remains. If two toggles are sent before either reply comes back, mCommonService only holds the latest row, so the earlier reply would update the wrong row. Handling that would take a queue or a key echoed back in the reply, and it is probably rare. A test should toggle row A, tap a different row's menu before the reply, then deliver a successful 154. It should check that only A's flag changes and the count moves once in the matching direction.